Several collage editing actions misbehave. Pressing Done while a cell is selected exports the collage with the selection frame drawn on it. Switching the layout engine to one with fewer cells than there are images should keep each cell's image and keep every picked image on the page, and it does not reliably do so. The zoom slider should visibly enlarge the selected cell's image. The swap key only enters swapping and has no way out. Pressing it again should end swapping so that a tap selects a cell again.

The Done listener calls only `hidePopup()` before `onApplyRequested()`. Any selected cell or active mode stays in place and is drawn into the export. `resetToDefaultAndHide()` clears that state as well as hiding the popup, so I use it there. The swap key has the same gap. `onSwapClick` always calls `enterGridSwapMode()` and marks the key selected, so a second press cannot leave. I check `touchHandler.isFrameEditMode()` first. If swapping is already on, I reset to default and return. Otherwise I enter `enterGridEditMode()`, the grid move mode. The check has to happen before `v.setSelected(true)`, or the key stays highlighted after it is turned off.

When the layout engine changes, the grids view is torn down and rebuilt, and then `loadBitmaps()` runs. That probably reloads images from scratch instead of carrying over what the old cells held, which breaks when the new engine has fewer cells than images. Before removing the view, I take the images out with `rebuildItems(0, 0, null)`. Count 0 is every engine's empty layout. After `buildGrids` I hand them to `rebuildItems(count, 0, images)`. Since nothing else redraws at that point, I also call `updateGridsBorder()` and `refreshFpGridsContainer()` myself.

For zoom, I reset the current cell's flip with `resetCurrentFlip()` before wiring the seek listener. A leftover flip probably interferes with how the zoom rect is applied.

The tests should pin down four things. After Done with a cell selected, the export has no frame. Switching to a three-cell style with four images keeps all four URIs in order. Two taps in swap mode exchange only those two images, and a second key press lets a tap select a cell. Maxing the zoom slider shrinks the shown rect in both dimensions.